Java code in the app that reaches into EditorViewModel has to go through generated getters and setters for a handful of properties. Those are `app`, `groupIdState`, `resizingCanvas` and the companion's `defaultBlurRadius`. Other members like `currentProject`, `canvasWidth` and `canvasHeight` are plain fields. These four should be exposed as plain fields too, so Java callers use them consistently and the accessor overhead goes away.

EditorViewModel already marks several members with @JvmField: `currentProject`, and in the companion `canvasWidth` and `canvasHeight`. The rest are ordinary Kotlin properties. The constructor's `app`, `groupIdState`, `resizingCanvas` and the companion's `defaultBlurRadius` therefore compile to private fields behind getters and setters. Java code probably wants to read and write them directly, the same way it treats their neighbours. The fix is to annotate these four with @JvmField. None of them are private, const, lateinit or overriding, and none have custom accessors, so the annotation applies cleanly. `app` keeps its @SuppressLint for the static-field-leak lint.

The real work is in callers. Any Java code calling `getApp()`, `getGroupIdState()`, `getResizingCanvas()`/`setResizingCanvas()` or the companion's `getDefaultBlurRadius()` must switch to field access, or it will stop compiling. Kotlin call sites stay the same. I still need to check whether `defaultBlurRadius` is reached through `Companion` from Java; after this it becomes a static field on the outer class. I'm leaving `drawingWithFinger` and `drawingGroupId` as they are. A build that compiles every Java caller is the main check.